The survey and quiz list screen no longer builds. Its adapter still refers to an old generated binding class for the row layout and to an old button id, but the row's binding now has a different class name and calls the button `submitButton`. The click handlers for rows also live outside the adapter now and cannot reach its callbacks or data. The list should render again, with the same button text and styling for each response state. Tapping a row should open the survey or quiz as before, and a caller should be able to leave a click callback out without crashing.

Today `SurveyQuizAdapter` inflates each row through `ItemSurveyListBinding` and drives everything through `binding.startSurvey`. That covers the text for STARTED, PARTIAL and COMPLETED, the background via `setButtonBgAndBorder` or a tint, the accent text colour, and the click listener. The row layout's generated binding is now `ButtonTextBinding2`, and its button is `submitButton`, so none of these references resolve. `binding.titleText` keeps its name, so the title line stays as it is.

The rename is mechanical. I switch the import, the `inflate` call in `onCreateViewHolder` and the `SurveyViewHolder` constructor type, then point every button access at `submitButton`. The `when` branches keep their conditions and their order. Matching stays case-insensitive, and surveys and quizzes keep their different styling. A completed survey gets border style 2 with accent text, while a completed quiz gets a null background with accent text. Completed rows still get `SurveyCompletedClick` or `QuizCompletedClick`, so the open callback is never reached from them. I keep the per-state marker (0, 1 or 2) passed to the click listeners unchanged.

The second problem is access. The click handling now sits in separate classes in the same package, such as `QuizClickListener`, which holds the adapter and calls `adapter.onQuizClick?.invoke(quiz, holder.adapterPosition)`. That needs the callback to be readable from outside the class, and the safe call only matters if it is nullable. So I change `onSurveyClick` and `onQuizClick` to nullable function types. The safe call then means a missing callback turns a tap into a no-op instead of a crash. `featureType`, `surveys` and `quizzes` lose `private` as well. The listeners, or the activity when it appends pages on scroll, probably read or replace them, and I still need to check which code touches them.

I could keep them private and add small accessor methods, or pull the listeners back in as inner classes. Either would mean reshaping classes that are already written to go through the adapter's properties. `internal` would also satisfy same-module access. Plain public visibility matches how the listeners use them, and it keeps the constructor signature simple for callers.

Other code has to move with this. `SurveyClickListener` presumably mirrors the quiz listener and must use `onSurveyClick?.invoke`, and I still need to look at it. `GeneralSurveyActivity` builds this adapter and is moving to `ShimmerListBinding6` with a `binding` property, `addOnScrollListener` and a `LinearLayoutManager` that takes the context. I need to check that its adapter construction still type-checks with nullable lambdas. I also need to check whether anything else constructs the adapter or reaches into the old private fields.

A test should inflate a row for each feature and each response type. It should check the button text: START_SURVEY, CONTINUE_SURVEY or COMPLETED for surveys, and START_QUIZ, CONTINUE, COMPLETED or START for quizzes. It should confirm that a tap on a non-completed row invokes the right callback with the item and the adapter position, and that a completed row invokes nothing. Finally, it should construct the adapter with both callbacks null and confirm that tapping does not throw.